The property list item in the destination picker still reads its styling from the old theme accessors: the old spacing set, the card background colour, the caption and label typography, and the divider colour. The rest of the UI is moving to the reorganised FSTheme design tokens. This item should take its padding, surface colour, text colours, typography and divider colour from the new token groups, so it looks consistent with the sibling list items and survives removal of the legacy theme entries.

Right now PropertyListItem takes `spacing` from `FSTheme.fsDimens.spacing` and uses `spacing.large`, `spacing.small` and `spacing.medium` for the text paddings. It paints the card with `customColorsPalette.cardBackground`. The destination text uses `fsTypography.caption` tinted with `colors.textPrimary`. The country line uses `fsTypography.label` with the same colour. The divider uses `dividerColor`. Every one of these is a legacy accessor. The theme now exposes grouped tokens, so these have to move to `FSDimens`, `FSTypography` and the colour palettes. Sibling composables like RegionListItem and the phone field are being migrated in the same sweep. The simplest move is to rebind the local `spacing` to `FSTheme.FSDimens.padding`. Since the new padding group also has `large`, `medium` and `small`, the padding calls themselves stay untouched. I pick the same mappings RegionListItem uses: `colorSurfacePalette.base` for the background, `colorTextPalette.colorTextPrimary` for text, `labelSmallBold` for the country label and `colorBorderPalette.borderPrimary` for the divider. The destination caption becomes `captionMedium`.

The layout logic does not change. The click target still reports `item`, the country stays single-line with ellipsis and no soft wrap, and the divider still appears only when `showDivider` is true. The padding group and the spacing group may differ in value, so the visual spacing can shift a little. That is worth a look in a screenshot or preview test. The test should pin down the background, text colours and divider colour against the new palette, and confirm the click still reports the drawn item.